Checking a menu option programmatically is unreliable. If the option's view isn't on screen yet and the option's data changes before it binds, the check never happens. An older pending request can later check the wrong option. Recycled rows can also still be treated as showing their old option. Requested checks should apply exactly once, to the right row.

When the option's view isn't bound, the check request is remembered in mPendingCheckOption and applied in bind. Today bind compares the bound option with the pending one using full equals(). If any other field of the option changes in the meantime (a label, say), the match fails and the request stays pending indefinitely. I'll match by getId() and add an explicit null check. The other path is the early return when findViewForOption finds a view that is already checked. It leaves any earlier pending option in place, so a later bind of that older option would unexpectedly check it and fire its click. Clearing mPendingCheckOption on that return prevents this.

In onViewRecycled, mBoundViews.remove(holder) on a list drops only the first occurrence. If a holder is probably added again on each rebind without being recycled in between, copies remain, and findViewForOption could return a view now showing another option. removeAll with Collections.singleton(holder) drops every copy. Tests should cover three cases: a pending check still applies after the option's non-id fields change; a stale pending option is discarded when a later request targets an already-checked view; and a holder bound twice and recycled once no longer appears in lookups.